In the interview-invitation screen, the interviewer name field is called mInterviewerEt, although it is a read-only TextView. The "Et" suffix suggests an editable EditText, which misleads anyone reading the form code. The name should match what the view is, as the other fields already do.

In CompInterviewInvaitActivity, the field for the interviewer name is declared and cast as a TextView. It is bound to R.id.invait_interviewer_name and filled from the "interviewer" intent extra. Its Javadoc says it is only displayed and the request does not send it. Even so, it carries the "Et" suffix that the real inputs, mContentEt and mLocationEt, use. That suggests it is read back into the submit parameters, which it is not. The mismatch is purely in the name; the behavior is fine.

I will rename it to mInterviewerTv, matching mSubmitMsgTv and mInvaitTimeTv, and update the findViewById assignment and the setText call. The type, the layout id and the extra key stay the same. The field is private, so any other use would be inside this class, and I still need to search the class for stray references. Since nothing changes at runtime, a compile is enough. A test would only confirm that the extra still appears in the view.